The eight staggered pop sounds on the level select screen each pass their pitch as frequencyGenerator(n) multiplied by one. The factor is written inconsistently: sometimes 1.0f, sometimes 1f, sometimes a bare integer 1. It does nothing to the sound, but it looks like a tuning knob that someone meant to adjust. Readers have to stop and check whether the int and float forms behave differently. I'd like the pitch arguments cleaned up so each pop plainly uses its generated step, with no change to what the player hears.

Each RunnableAction in show() calls pop.play with volume 1.0f, a pitch, and pan 0. The pitch comes from frequencyGenerator with indices 0 through 7. Each action is queued on the stage behind its own delay in a SequenceAction. According to the comment, a pop fires every 0.125 seconds, starting one second after show, and each one takes the next pitch step. Every pitch expression multiplies the generator result by one, written as 1.0f in the first action, 1f in the sixth, and plain 1 in the other six.

Multiplying by one, whether the int literal or the float literal, never changes the value. It also leaves the type unchanged as long as frequencyGenerator returns a float, which it probably does, since the value goes straight into the float pitch parameter of play. If the generator instead returned a double, none of these lines would compile without a cast, with or without the factor. Removing the factor is therefore purely a readability fix. The mixed spellings are a problem in themselves: they suggest the multiplier was once a per-pop tweak, and they invite someone to "fix" one of them on its own.

I considered a wider refactor: collapsing the eight near-identical delay and RunnableAction blocks into a loop over the index, or pulling the multiplier into a named constant. A constant would keep a knob that nobody uses. A loop would mean capturing a final index inside the anonymous class and re-deriving each delay from the 0.125-second spacing. That is more than this cleanup needs and is easier to get subtly wrong. So I'm keeping the structure, the delays, volume and pan exactly as they are and only dropping the redundant factor in all eight calls. Nothing outside these runnables needs to change, and the frequencyGenerator signature stays as it is.

There isn't much to test, because behaviour should be identical. If a test exists or gets added, it should check that the n-th scheduled pop calls play with volume 1.0f, pitch exactly equal to frequencyGenerator(n), and pan 0, for n from 0 to 7. That would catch any stray scaling creeping back in, along with any mix-up of indices between the pops.